On the home screen's bottom navigation bar, the extras button does nothing when tapped. It should open the launcher's settings. The help tip should also appear as a plain tip every time it is pressed, rather than as a tip that the user can silence for good.

Right now onClick in LauncherBottomNavigationBar answers only helpButton among the buttons I am touching. It opens createTipWithAgainDialog, keyed by "launcher_help_tip", so a user can probably dismiss it for good and never see help again. extrasButton has no branch at all, so a tap on it is swallowed. I will switch help to createTipDialog, passing the same title string and the current message. Its OnCancelAndOkListener needs nothing done, so both callbacks stay empty, and the dialog then just closes.

For extras, I will cast launcherActivity to LauncherActivity and call onSettingsClicked. That method already exists there, and reusing it keeps settings opening one way only. The cast assumes the bar is hosted by LauncherActivity, which I still need to check. A test should tap extras on the running home screen and check that settings open. It should also press help twice and see the tip show up both times.